This request class no longer compiles. The shared helpers it relies on for reading cached flags, for describing the app client and for fetching the current user-action model have moved or been renamed. It needs to build again while sending exactly the same headers: the client_login "ab" flag, the app-client description, and the user-action stats. The stats header must still be sent only when a model exists.

Right now `init()` calls the base `init()` and then adds headers. It reads the "ab" value with `SharedPreferencesUtils.getInt("client_login", "ab_flag", 0)`, builds "X-App-Client" from `AppClientInfo.getInstance()`, and asks `UserActionManager.getUserActionModel()` for the model. It adds "X-App-Stats" only when that model is non-null. Those helpers now live elsewhere. The cached-int reader is `CacheUtil`, the app-client description comes from `AppEnvUtils.getAppClient()`, `UserActionManager` sits in the `analytics` package and exposes `getCurrentModel()`, and `UserActionModel` moved under `com.syvero.project`. I'm repointing the imports and calls rather than adding a local wrapper. These shared utilities are probably what other requests use now, so a wrapper would only hide the move. I still need to confirm that `CacheUtil.getInt` keeps the same key/default semantics and that `getCurrentModel()` returns null when there is no model, so the null guard keeps its meaning.

`super$init()` also carries an `@Override` it can't honour. The base request probably declares no such method, so the annotation fails compilation. I'm dropping the annotation and keeping the method public, because it exists so a patch can reach the base `init()` without re-entering this override. A test should pin the three headers: "ab" defaults to 0 when nothing is cached, and "X-App-Stats" is absent when no model is present.